OrderTest now has to find every view of a given type on the order screen, so that it can check that each address form has the address filled in. The helper that collects such views exists only as a private method in AddressTest. It should be available to every test that needs it, with no duplicated code.

AddressTest has a private static all(View, Class) helper. It walks the view tree depth first and collects every view of the requested type. When a view matches, the walk does not look inside it; otherwise it recurses into ViewGroup children. editTexts uses it to gather the form's EditTexts. OrderTest's submitFrom needs the same walk to gather every SubmitAddressView on the submit screen, because 拼团 and 包团 each load the address separately. Waiting for "张三" to show up once is not enough.

Rather than copy the helper into OrderTest, I am moving it up to the shared base AppTest as a protected static method with a doc comment, next to root and the other helpers. AddressTest then calls the inherited version. Its private copy goes away, and so do the ViewGroup and ArrayList imports that only the copy used; List is still needed for other uses. The behaviour stays the same, including not descending into a match, so the AddressTest and OrderTest runs should pass unchanged.